Deeplinks that carry a query parameter with an empty value (`src=`) or with no `=` at all (`debug`) are not reliably turned into launch extras. Such parameters should still reach the routed screen, holding an empty string, and the alongside parameters should keep their values.

The route test in DeeplinkRooterTest already checks that `DeeplinkRooter.route` splits `id=42&src=push` into extras and keeps the full URI under `DEEPLINK_BASE`. Nothing pins down what happens to a pair like `src=` or a bare key like `debug`. Splitting each pair on `=` and reading the second half probably fails or drops the key when there is no `=`. An empty value may come out as null rather than "". I want both cases to give the key mapped to an empty string, not to be skipped and not to abort the whole parse.

The parser in `DeeplinkRooter` still needs a look to confirm how it handles a missing `=`. The test should route `aotd://open_campaign_offer?id=42&src=&debug` through the same `current` and `callback`. It should assert that `id` is still "42" and that `src` and `debug` are both "". That last check covers the no-`=` form, not just the trailing-`=` form.